In the share detail activity, the first thing onCreate calls is named logoutOtherDevice, but the method only reads the launching intent's extras. The name misleads anyone reading or changing the screen. It should be renamed to match what it does, with no change in behaviour.

Right now onCreate calls logoutOtherDevice before initViews, loadComments and loadLikes. The method takes the intent, gets its extras bundle, checks for a "share" key and fills shareInfo from that extra's JSON. Nothing in it logs anything out. A reader following onCreate would reasonably think the screen signs out another session. I want the name to describe the real job: reading the intent extras.

The method is private, so the only caller to update should be the call in onCreate in this class. I'll still search the class to confirm. I'm keeping it as a separate method rather than inlining its body into onCreate, so onCreate stays a short list of steps.

The doc comment above it warns that a missing "share" extra or bad JSON leaves shareInfo null while loadComments and loadLikes dereference it. That is a separate concern that a rename doesn't touch, and it still needs its own look. Since behaviour is unchanged, the existing flow with a valid "share" extra should work exactly as before.